In the name dialog binding, the change handlers for the document's name and description fields both call their parameter `Document`, which reads like the whole document rather than the specific field. The parameters should be named after the field each handler watches, so the code is easier to follow.

Right now `onChangeDocumentName` and `onChangeDocumentDescription` each take an `ObservableField<String>` named `Document`. Each handler checks whether `fieldId` equals `BR._all` and, if it does, sets a dirty bit inside a synchronized block. The description handler sets `0x2L`. The parameter is never actually read in that logic, but its name suggests the whole document object instead of the one observable field. I'll rename them to `DocumentName` and `DocumentDescription`. I'm keeping the capitalized style of the existing name rather than switching to camelCase, so the surrounding binding code stays consistent. This fits the same tidy-up happening in other classes, where vague names like `i`, `s`, `x` and `startCell` are being replaced with clearer ones.

Behaviour should not change at all. The method bodies never reference the parameter, so nothing inside them needs editing, and callers pass arguments by position. A meaningful test isn't really possible. The useful check is that the project still builds and that the name and description fields still refresh the dialog as before.